Several Robolectric test classes each carry their own private copy of the same two helpers: find the visible view that shows some exact text, and tap the list row containing it so the list's item listener fires. The copies have drifted. Some check visibility with isShown, others walk only visible views, and one fails with a clear message when the text is missing while another throws a bare NullPointerException. The wish is for every test to find and tap rows the same way from one shared place, so that a fix lands everywhere and failures read alike.

Right now the share dialog test has its own clickRow and withText. The main activity test has clickRow overloads plus viewWithText. The device-binding test has its own withText. All of these test classes already extend AppTestBase. The private withText versions match a TextView whose text equals the string and that reports isShown. viewWithText instead stops at any view that is not VISIBLE and does not descend into it. clickRow in the share test has no null check, so a missing row ends in a NullPointerException instead of a readable assertion.

I'll move one viewWithText and one row-tapping helper into AppTestBase as protected statics. The helper climbs from the matched text view to the direct child of a ListView. It asks the list for that child's position and calls performItemClick with the position's item id, so the item listener runs the way a real tap would. For matching I'm taking the visibility-walk form, because the main activity test's dialog lookups already rely on it. I'm calling the tap helper clickListRow rather than clickRow so it doesn't collide with WmBoxMainActivityTest's clickRow(Activity, String). That overload stays and just delegates. The dialog call there switches to clickListRow.

Edge cases: a view that is VISIBLE but sits under a gone or invisible parent is never reached, because the walk stops at the parent, so it matches what isShown used to filter. Text outside any ListView would still fail while climbing to the root, as it does today. The share test also drops its now-unused ListView and TextView imports. The device-binding test keeps its own climb to a click listener but swaps in viewWithText. The existing tests, including the album flow and "My favourites" in the dialog, should keep passing unchanged.